When I search the library's artists and my query has leading or trailing spaces, such as a stray space after typing "Queen ", matching artists disappear. The filter should ignore surrounding whitespace so that padded queries find the same artists as unpadded ones.

In both LibraryArtistsState variants, items are built by checking query.isNotBlank() and then keeping allItems whose name contains query, ignoring case. The blank check already treats whitespace-only input as no query. A non-blank query with padding is passed through untouched, though, so "abba " fails to match "ABBA" unless a space happens to follow the text in the name. The fix is to trim the query inside the contains call in both places. Trimming where the query is stored would be broader, but the raw query is also passed on to libraryArtistEntries and is probably shown in the search field, so I am limiting the change to the match itself. Whitespace inside the query is kept, so multi-word names still match as phrases.

A test should check that " abba " and "abba" return the same artists in both states, and that a whitespace-only query still returns every item.